DataStatisticActivity has several places where a value goes into a throwaway local variable and is then used once on the next line. This happens in the 48-slot setup of list2 and list3, in the member_id request parameter, and in the list2 reset when the device changes. The clutter makes the data-loading code harder to read. The aim is to tidy these spots without changing behaviour, matching similar cleanups elsewhere in the app.

In addlist, a new HashMap is created for each of the 48 half-hour slots in list2 and list3. Each one is stored in a local named map and added on the next line. The reset path that clears list2 when the device changes does the same, before calling addPMdata. RequestGetPMInfo builds a String name from getUserId() plus "" only to pass it to rps.put("member_id", ...). None of these locals is used again, so I can inline them and nothing observable changes. Every loop iteration still creates a separate empty map, so the slots never share one instance, and member_id keeps the same string value.

I'm leaving the loop bounds, the clear() before refilling, and the comments about deviceList and the current-month request exactly as they are. This is readability only, not a behaviour change. After the edit, I should check whether the Map import is still used elsewhere in the file before removing it. A quick test should confirm that list2 and list3 each hold 48 distinct empty maps after setup and after a device switch.